The article detail view model no longer lines up with the preference storage and response types the detail screens use. Its text-size getter reads a zoom property that the shared preference storage no longer offers. Its content stream also cannot carry a successful result with no article body. The detail screens should compile and behave consistently again.

Right now `getTextSizePreference()` returns `preferenceStorage.webTextZoomLevel2`. The detail fragment already reads and writes the plain `webTextZoomLevel` property for the reset-size button, so the view model should read that same property. Otherwise the size the fragment saves and the size the article renders with could drift apart. I'll point the getter at `webTextZoomLevel` and keep its `Int` return type.

The other mismatch is the LiveData type. `mutableContent` and `content` are typed as `NetworkResult<ArticleDetailResponse>`. The producer probably needs to post a success whose payload may be null, so I'll widen both to `NetworkResult<ArticleDetailResponse?>`. That means every observer of `content` has to handle a null `data` in the success branch. The article fragment's observer still needs a look for that. A test should confirm that a null-payload success reaches observers without crashing, and that the getter returns what the fragment last stored.